When a document with an updated table of contents is saved as ODT, each entry's page number should come out as a page reference to the bookmark around its heading. Today it does not, because the bookmark name in PAGEREF fields is not picked up.

`FieldUtils.getArgument` splits the field code into tokens. It returns the token that follows the one matching the key. For a key longer than one character, such as "REF", the key is used as-is. The match is a case-insensitive equality. A TOC entry's page number is a PAGEREF field, so asking for the "REF" argument of "PAGEREF _Toc123 \h" finds no token equal to REF and returns "". The code that needs the bookmark probably asks with "REF" for both kinds, so PAGEREF gets no name.

I will make the test "token ends with the key", comparing in upper case with `Locale.ROOT`. This keeps exact matches working and lets PAGEREF answer to REF. I still need to check that `Locale` is imported. The loop returns the first hit, and the field name comes first, so a later argument that happens to end in REF probably does not interfere. Switches like "\b" could in theory match a longer token ending in "\b", which seems unlikely in real codes.

The test should save an updated TOC to ODT. It should assert a page-format `bookmark-ref` to a `_Toc` name, and a matching `bookmark-start` after it.